The names on the sprite and actor classes are misleading. The per-sprite slot array is called `frameData`, the forward list link is called `leader`, and other fields have names that do not match what they hold. Callers are hard to read and easy to misuse. The fields should be renamed to say what they are, with behaviour left unchanged.

In MenuScene, `baseSprite.defineSlot` is given `baseSprite.frameData` as its first argument. That array is the sprite's slot table. `Animation.drawSlot` elsewhere indexes it per slot, and `defineSlot` fills one entry by index. So `frameData` suggests frame definitions when it really holds slots. I am renaming the field to `slots`. The two MenuScene calls, on menu page 0 and in the later status-sprite setup, only need the argument updated, and every other argument stays the same. This is a pure rename, not a new accessor, so the meaning of the calls cannot drift.

The same pass also touches other files. Tower and GameMenuScreen both pass `sprite.frameData`. The actor list link `leader` becomes `next` and `follower` becomes `prev`. `lastMoveX` becomes `heroAction`, and `isPassable` becomes `isInView`. Any remaining references need a project-wide search, because a missed one will not compile. No test needs new assertions. It is enough that the build passes and that menu, combat-hit and map save behaviour match what they were before.